After the app is updated to a new version, the bundled sample games are unpacked again on the next start. The library then lists each sample twice. Repeated starts of the same version already keep the list correct. After an update, each game folder should also appear exactly once, so users do not see duplicate entries.

The existing test covers two things. A first start unpacks the two samples, and a second start of the same version does not unpack them again and still lists 2 items. What is never exercised is a start after a version bump, where the assets are unpacked once more. Each unpacked folder goes through SettingsWrapper.addGame. That method builds a new Game and appends it to items without checking whether the path is already there, so a folder that is already known gets a second entry. I'll make addGame look for an existing Game with the same path and return it. Scanning by path in one place covers every caller. The alternative is skipping the re-unpack after an update, but that would drop updated sample content, which is probably the reason the code unpacks again on an update.

For the test I'll extend the RepositoryTest case. It increments versionCode on the shadow PackageManager's package info, then calls Repository.finilize and initWithContext. It waits until hasLoadingAssets is false, waits for the library, and asserts the item count is still 2.